The app's classes are being regrouped into a new package layout, and the story screen still reaches its view contract, its volume lookup and its info logging through the old locations and names. DialogueActivity and MainActivity have already moved over. The story screen should use the same new names so that the rearranged packages stay consistent. Its behaviour should not change: the volume icon in the title bar, the early return on the car version, and the listen-state handling when the settings dialog closes.

Today StoryActivity imports StoryView from activity.view, reads the media volume through SystemManager.getInstance().getVolume(), and writes two LogUtil.info lines, one just before the listen-state branch and one inside it. DialogueActivity now gets its volume from the audio-package helper. MainActivity logs through the shared com.dravavio.comm.util logger, written fully qualified. I want the story screen to follow the same pattern. StoryView in activity.listener extends the old interface, and the audio helper extends SystemManager, so anything that still expects the old types keeps accepting them. For the log calls I write the logger's name out in full, as MainActivity does. That keeps this change to the log lines themselves and leaves the imports block alone.

One thing needs a check first. The audio helper keeps its own static instance, separate from SystemManager's. If getVolume depends on state that is set up on the SystemManager singleton, such as a context or an AudioManager assigned at startup, the new instance could return the wrong value or fail. The shared logger's info writes straight to Log.i. Whatever filtering LogUtil.info does may differ, so log output could change, and I should look at that. A test should pin down three things: a volume of 0 still selects the muted icon and the settings button is shown; the car version still returns before reading the volume; and in the listen state, closing the settings dialog still hides ivWelcomesParent and welcomeContainer and makes vbclick clickable.